BasicMessageChannel's public fields and methods carry single-letter names (a, V, W, v, l). Callers and tests cannot tell which is the messenger, the channel name or the codec, or which method sends and which registers a handler. The members should have descriptive names so the bridge code reads clearly.

BasicMessageChannel holds three public fields: a is the Y6.c_2 messenger, V is the channel name, and W is the g7.m_2 codec. It has two methods. v encodes a message with W.a, sends it through a.b under V, and decodes the reply with W.b before handing it to the callback. l registers a DispatchAdapter wrapping the handler through a.a. Even the class Javadoc has to say "V its name ... W its codec" for the names to make sense. I'm renaming these to messenger, name, codec, send and setMessageHandler. Behaviour stays exactly the same, and the calls on the messenger and codec objects (a, b) keep their names because those types are outside this change.

The fields are public, so every reader has to follow the rename. DispatchAdapter reads channel.W and channel.V in its dispatch path and log tag. l_2 reads .W.a on reply. MethodChannel passes the constructor arguments through to super. Tests and Example call .l and .v. All of these need updating. Other references probably exist in files I haven't looked at yet, so I'll search the project and let the compiler catch any I miss. The existing round-trip tests, such as PigeonDispatcherTest.call and the processtext query test, already pin down the send-and-handle path, so they should keep passing unchanged apart from the call names.